The conversation list item decides which message screen to open on click, and which icon to show, by switching on bare numbers 1 to 5 for the conversation type. Nobody can tell from the switches which number means thread reply, like, system, book reply or music reply. I want both switches to read in terms of the named conversation types, with exactly the same behaviour.

Today ConversationItemView has two switches on mConversation.getType(). The click handler sends 1 to ActivityReplyThreadMessage with fid and tid, 2 to ActivityLikeMessage, 3 to ActivitySystemMessage, 4 to ActivityReplyBookMessage and 5 to ActivityReplyMusicMessage. The icon switch gives message_theme to 1, 5 and 4, message_like to 2 and message_notify to 3, and anything else falls to the default branch. The numbers are tied to the activities they open, so the meaning is there, but only by reading each case body, and the icon switch gives no hint at all. If the type values ever shift, nothing in this file would show the mismatch.

I'll use the type names on PushConversation in place of the literals. I still need to check that PushConversation declares TYPE_REPLY_THREAD, TYPE_LIKE, TYPE_SYSTEM, TYPE_REPLY_BOOK and TYPE_REPLY_MUSIC as static final int compile-time constants with values 1 to 5 in that order, because Java case labels need constant expressions. A new enum would be wider than a readability fix and would change how getType() is used elsewhere. A test should pin down that each of the five type values still opens the same activity with the same arguments and gets the same drawable. An unknown value should still reach the default icon branch.